This class no longer builds against the rest of the formula and chart code. Colour values are still handled through the old point-like type from the datetime package. Elsewhere that type has been consolidated into the single colour class in the formula package. The chart shape entry point still promises the old chart-shape type. The chart-style lookup still reads a ChartSpace field that is not called that any more. I want this class brought in line with the current model so the module compiles again, with shape styles, shadows, duotone colours and chart style lookup behaving exactly as before.

Right now the builder imports OffsetPoint and ColorValue from com.valroro.o2.formula.datetime. It types the results of buildShapeStyle as OffsetPoint, both for the effect transform and for the shadow offset. The duotone start and end colour holders are also new OffsetPoint instances. createShape is declared to return ChartShape, and it holds its result in a local of that type, oddly named ShapeRoot. applyChartStyle searches for c:style, mc:AlternateContent, mc:Choice, c14:style and mc:Fallback through AttributeUtil.findOrCreateFallback on shape.element.

The other files moving with this show the direction. Document2, SheetModel, CharacterProps and DocumentWriter all drop the datetime OffsetPoint and construct ColorValue instead, and DocumentWriter imports it as com.valroro.o2.formula.ColorValue. ShapeConverter, which extends this class, drops its datetime ColorValue import. So the colour type now lives in the formula package. This class probably sits in that same package, which would explain why it needs no import once the datetime ones go; I still need to confirm that. Any code still naming OffsetPoint or the datetime ColorValue is stale.

I could keep a thin OffsetPoint shim around and convert at the boundaries. But every neighbour is switching to ColorValue directly, and a shim would leave two colour types for setters like setTransform, setOffset and the border and run colour setters to reconcile. Retyping the locals is the smaller and more honest fix. Likewise createShape's return type becomes ShapeRoot, matching what callers and the new model expect, and the local's type changes with it. The local keeps its name ShapeRoot, which is now the same as its type. Java allows that, but inside the method a bare ShapeRoot in expression position resolves to the variable. I need to check that the body never relies on a static member reached through the type name.

On the chart side, ChartSpace's parsed XML appears to be exposed as source now, so all six lookups in applyChartStyle move to shape.source. I am not changing which names are searched or their order. The fallback structure still queries the same root for each name, as it did before; that stays as it is here.

Beyond the method bodies, a few things need a look. buildShapeStyle's declared return type has to produce a ColorValue, or these assignments will not compile. setTransform, setOffset and whatever the duotone holders are passed into must accept the formula ColorValue. Every caller of createShape that stored a ChartShape has to take ShapeRoot. ChartSpace must really expose source. The comments stay accurate. Shadows still get alpha and offset even without geometry attributes, and the first duotone child is still the start colour and the second the end.

For tests, compiling the module is the first bar. Beyond that, one test should build a shape with an effect and one with a bare shadow element, and check that the transform and offset come back as ColorValue with the same values as before. It should also check that alpha is set on the shadow even without geometry. Another should pin the duotone order, first child as start and second as end. A chart-style test should cover a plain c:style document and an AlternateContent document with both Choice and Fallback branches, to confirm the lookups still resolve through the renamed field.